The notification screen no longer builds against the current controller service. Its layer accessor is now reached through `getControllers()`, and the name this fragment still calls is gone. The same rename is being applied across the other fragments that talk to the controller service. The notification list needs to compile again and behave exactly as before: load notifications on refresh, switch tracking on and off with the view, reset state on teardown, and report the same analytics events and screen titles. This matters because the fragment is otherwise the one place blocking the rename from landing consistently.

Right now this fragment reaches every layer through `AmApplication.getInstance().getControllerService().getLayerAccess()`. From that chain it uses several layers. `getSenaryLayer()` handles the analytics calls (`trackEvent`, `trackItemViewed`, `trackScreen`, `setScreenTitle`). `getQuinaryLayer()` handles `loadNotifications((String) null)` on refresh. `getQuaternaryLayer()` handles `setTrackingEnabled(true/false)` and `reset()`. The teardown path also stores the result in a local `final LayerAccess layerAccess` before resetting the quaternary layer and possibly posting a primary-layer refresh.

The controller service now exposes the layer accessor as `getControllers()`. The sibling fragments show the same pattern for the service side, where `getServiceAccess()` becomes `getInternalSender()`. So this fragment is simply calling a name that no longer exists. The fix is to point each call site at the new accessor. Nothing further down the chain changes.

I could add a deprecated `getLayerAccess()` alias on the controller service and leave this file alone. I'd rather not. The rename is being carried through every caller, and an alias would keep two names for one thing alive indefinitely.

I also considered collapsing the many repeated `AmApplication.getInstance().getControllerService()...` chains into a single helper or field. The teardown code already hints at that by holding a local `LayerAccess`. It would make future renames cheaper. But it widens a mechanical rename into a refactor. I'll keep the chains as they are and only swap the accessor, so the change stays easy to verify.

The one place that deserves care is the `final LayerAccess layerAccess = ... getControllers();` assignment. It only compiles if `getControllers()` returns `LayerAccess` or a subtype. I still need to confirm that return type in the controller service rather than assume it. If it returns something else, the local's type has to follow, and I need to check that the quaternary and primary layer getters exist there too.

Otherwise the edge cases are behavioural, and none of them should move:
- In the `bundle == null` path, the "Default" `notificationListViewed` event still fires.
- The "Notification Dialog" variant still carries the bundle title, and the "Deeplink" variant still fires for that origin.
- Tracking is still enabled right after the loader callback registration on `getEventBus().getDispatcher()`, and disabled in `onDestroyView`.
- The quaternary reset still happens after loader shutdown, with the delayed primary refresh still conditional on it holding items.

I'm leaving the event bus call alone, since it doesn't go through the renamed accessor. I'll also search the rest of the project for remaining `getLayerAccess()` callers, because the same break probably exists elsewhere.

For tests, the main guarantee is compilation against the renamed API. Beyond that, a test should use a mocked controller service and pin down the following:
- Each of the three list-viewed origins produces the exact `trackEvent` arguments.
- Tapping a boost, an image dialog or a deeplink produces the expected `notificationItemTapped` or `notificationItemTapAction` events and screen titles.
- `trackItemViewed` fires only for headlines not already in `seenIds`.
- Refresh calls `loadNotifications` with null.
- Tracking toggles true then false across the view's lifetime, and `reset()` on the quaternary layer is called during `onDestroyView`.